The version check that picks the accessibility delegate implementation in AccessibilityDelegateListener compares the SDK level against bare numbers 16 and 14. Readers have to know which Android releases those numbers mean. The check should read in terms of named platform versions so the intent is obvious and easier to maintain.

Today the static IMPL field picks JellyBeanAccessibilityImpl when Build.VERSION.SDK_INT is at least 16. It picks IcsAccessibilityImpl when SDK_INT is at least 14, and AccessibilityDelegateStub otherwise. The logic is correct, but the literals 16 and 14 are unnamed. Someone reading this has to map them to Jelly Bean and Ice Cream Sandwich in their head, and a typo in a bare number would be easy to miss. I plan to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Their values are 16 and 14, so the comparisons, the order of checks and the fallback stay exactly the same.

This is a readability change only, so nothing else in the class needs to move. DEFAULT_DELEGATE and bridge still come from whichever IMPL is chosen. The one thing I still need to check is that the project compiles against an SDK that defines both constants. Any API level from 16 up does. A test would confirm that each version range still gets the same implementation as before.